StyleParser's file-copy routine still depends on the `StorageFile` type from `emo.io.storage`. That type is being retired in favour of the shared stream abstraction that `FileUtil2.openStorage` now returns. This file must move over so it keeps compiling and the style-copy path keeps working.

The copy helper in StyleParser opens a source and a target through `FileUtil2.openStorage(path, "", flag)` and holds both in `StorageFile` locals. It passes them to `FileFormatUtil.transferBytes` with `source.length()`, then closes both. The return type of `openStorage` is moving to `emo.i.build.DataStream`, so these locals and the `emo.io.storage.StorageFile` import no longer fit. I am switching the import and the two declarations to `DataStream`. That is the narrowest fix, and it leaves the copy logic and the try block untouched.

This only works if `DataStream` offers `length()` and `close()`, and if `transferBytes` takes `DataStream` arguments. I still need to check both against the project. Any other callers of `openStorage` or `transferBytes` that still use `StorageFile` need the same change. A test should copy a small storage file through this path and check that the target's bytes and length match the source.